A read-only text control with a number format accepts typed text that its format only partly understands. Input like "1,5" is quietly cut down to the leading number and stored. The control should take the parsed value only when the format reads the whole text, and otherwise keep the input as text.

Right now, when a format is set and the text isn't empty, the control calls format.parseObject(getText()). The single-argument Format.parseObject throws ParseException only when nothing at all can be parsed from the start. If a prefix parses, it returns that prefix's value and drops the rest. So with a format that groups with an apostrophe and uses a dot for decimals, "1,5" probably comes back as 1 and gets pushed into the cell, even though the user meant something else. The existing catch, which keeps the text as typed, never fires in that case.

I'll switch to the ParsePosition overload. If the result is null, or the end index isn't the full text length, I throw ParseException, so the existing catch handles it just as before. A test on a DoubleCell holding 12.5 should show that "1,5" leaves the value at 12.5, and that a fully parsed "1'000.50" stores 1000.5.